The four date-cell background helpers in the calendar adapter (left-rounded, rectangular, right-rounded and fully rounded) each hold the inner shape layer in a local variable called `drawable1`. Next to a second variable called `drawable`, that name says nothing about what it holds, and the two are easy to confuse. The variable should get a name that says it is the shape layer taken from the date background. Rendering must not change: the same colours and corner radii should appear on each cell. The point is to make the code easier to read and safer to edit.

Each of `setLeftRadiusBackground`, `setRectangularBackground`, `setRightRadiusBackground` and `setRoundedBackground` follows the same steps. It loads `R.drawable.date_background` through `ResourcesCompat.getDrawable` as a `LayerDrawable` held in `drawable`. It looks up the layer with id `R.id.shape`, casts it to `GradientDrawable`, sets its colour from the passed colour resource `id`, reassigns it to the result of `mutate()`, and then sets eight corner radii. The radii are `20*mScale` on the relevant corners and 0 elsewhere. Last, it applies the outer `drawable` to the `TextView`. The only thing that differs between the methods is the radii array.

The trouble is only naming. `drawable1` sits next to `drawable`, so a reader has to trace the code to tell which object is the layer list and which is the shape inside it. That matters here because the methods deliberately set the outer `LayerDrawable` as the background after changing the inner shape. A mix-up between the two would be an easy mistake during later edits. I'll call the inner one `shapeDrawable`. That matches the `R.id.shape` layer id it is fetched by and makes the split between container and layer obvious at each use.

I could instead fold the four methods into one helper that takes a radii array. Their near-identical bodies suggest that. But it would change the structure and the call sites, not just the readability, and the task is a rename with no effect on behaviour. The same applies to the unused `mark` parameter: dropping it would touch every caller, so it stays. I also keep the statement order exactly as it is, including colour before `mutate()` and the reassignment from `mutate()`. That keeps the rename purely mechanical. Whether the colour should be applied after mutating is a separate question. It deserves its own look rather than being slipped into a rename.

The same clean-up goes on elsewhere. In this adapter, `showPopUpWindow` has parameters `view1`, `view` and `i`, which become `view`, `backgroundView` and `position`. The comment "based on i" has to follow, and so do the uses in `getLocationInWindow`, the `position%7` margin calculation and `showAtLocation`. In the fee transaction history fragment, the `ActivityOptions` local named `alarmTime` is really the options bundle for the `PendingIntent`, so it becomes `options` at every use, including the Android 14 background-start call and `toBundle()`. In both places I need every reference renamed consistently. A leftover old name would fail to compile, or, worse in `showPopUpWindow`, silently bind to the other `View` parameter.

There are no new edge cases, since no logic moves. The one risk is a rename that hits the wrong identifier. In these helpers that would mean touching `drawable` instead of `drawable1`, which would set the radii on the wrong object or fail the `GradientDrawable` cast. I'll read each method after the edit to confirm that `dateText.setBackground` still receives the outer `drawable`.

For testing, a compiling build is the main check. A useful regression test would render a date cell through each of the four helpers and assert the colour and corner radii of the `R.id.shape` layer in the background that is set. For example, the left variant should have its top-left and bottom-left corners at `20*mScale` and the others at zero. The test could also check that the popup's triangle margin still depends on `position%7`.